The tests need a machine that is already producing a job in Controlling with a controlled unit: the second unit fitted with sensor 2 (EtherCAT box 1010), a simulated sensor that echoes mode and command, the controller's measurand echo for each channel, and a 620 mm job with a line mark field and reference marks. Today this setup exists only inside the class setup of `ControlledUnitTest`, so no other test can reach that state without copying about sixty lines. The goal is to let any test put the machine into this state with one call. `ControlledUnitTest` should behave exactly as it does now.

`produceWithAControlledUnit` currently does everything in one place. It copies the two-unit data and edits `data/machine.xml` with regex replacements: `reg_conf_t` becomes 2, the first `verschlepp_hand` becomes 5, and the EtherCAT slave address of the block with instancekey 102 becomes 1010. It then starts `RegisterProgram` and waits up to 10000 ms for `PlcConnected`. Next it registers read handlers on a single daemon executor named "sensor 2". One handler answers `.SENSOR_CONTROL` index 2 with `.SENSOR_STATUS`. Handlers for channels 1 to 4 answer `.COMMAND_RTC_SELECTED_MEASURAND` with `.OUT_CHANNEL_MEASURAND`, using selection 2 (the fix measurand). Finally it builds a 620 mm job with a line mark field, queues it for CONTROLLING, and asserts that the result is STARTED. The four interfaces `SensorControl`, `SensorStatus`, `SelectedMeasurand` and `Measurand` exist only to serve this setup. The remaining nested interfaces belong to the test's own checks.

The problem is reuse. Other tests, probably ones that drive the UI while production is in Controlling, need the same running machine. Copying the setup would duplicate the fragile regexes and the sensor simulation, and the copies would drift apart.

I'll move the whole sequence into a small final utility class, `ControlledMachine`, with a private constructor and a static `start()` that returns the connected `PlcConnected`. The four sensor-side interfaces move with it, because only the simulation uses them. The class setup in `ControlledUnitTest` then shrinks to `plc = ControlledMachine.start();`, and the static `plc` field stays the way the tests reach the controller.

I considered a shared JUnit base class instead. I prefer a static helper, because a test can call it from any setup and no test is forced into an inheritance hierarchy. I'll keep the STARTED assertion inside the helper, probably using `assertEquals` there too. A caller then fails at setup with the queue's exception text rather than later with a confusing state.

Several details carry over and need care. The executor thread stays a daemon so it does not keep the JVM alive. The handlers swallow exceptions after printing them, exactly as now. The read and write services bind the interfaces to PLC variables by type, so moving the interfaces to another outer class must not change how they map. I think the mapping uses the method names, but that still needs a look. Anything that referred to `ControlledUnitTest.SensorControl` and the others must be pointed at the new class.

In `ControlledUnitTest`, the imports that only the setup used become unused and must go: `await`, `ChangedHandler`, `PlcConnectionState`, the production and applicationstate classes, the nio file classes, and the executor classes. `onDaemonThread`, `PlcConnected`, `Listenable`, `RegisterProgram` and the others are still used by the test body.

One risk is calling `start()` from a second test class in the same JVM. It rewrites `machine.xml` and starts the program again, so I need to check how `RegisterProgram.start` and `TwoUnitMachine.copyData` behave on a repeated start.

For verification, `ControlledUnitTest` should pass with identical behaviour. The controller must connect and the job must reach STARTED. Sensor 2 must echo mode and command so that the machine state reaches `Controlling`. A second test calling `ControlledMachine.start()` should get the same connected controller and state.